The house message list adapter still takes its price text sizes, tag padding and image placeholders from the shared app resource holder (AppR). Its cover and notice icon loads pass a string resource, home_recycle_view, where a placeholder image is expected. The other list adapters are moving to the module's own dimension and drawable resources. This adapter should do the same, so that it no longer depends on the app-level holder, shows a real placeholder image while covers and notice icons load or fail, and sizes its prices the same way as the sibling house lists.

Today the constructor reads seven pixel sizes from AppR.dimen: market_price_wide, tag_padding, price_large_text, market_price_narrow, price_medium_text, price_small_text and price_min_text. The two image loads, for holder.houseCover and holder.noticeIcon, pass AppR.string.home_recycle_view as both placeholder and error image. A string id in a slot that probably wants a drawable is at best meaningless, and it may cause a lookup failure or an empty image. That is the real bug here. The AppR dependency is the structural problem behind it.

I'm pointing the adapter at the module's own R. Placeholders become R.drawable.widget_image_placeholder, the same one HouseListAdapter13, HouseListAdapter5 and CountdownTimers now use. Sizes come from the lists_price_size_* scale and records_tag_padding. I could define fresh per-adapter dimens that mirror the old names, but reusing the shared scale keeps every list consistent. I'm copying the slot mapping HouseListAdapter13 and CountdownTimers use: the wide market price gets small, price_large_text and the narrow market price both get medium, price_medium_text gets large, price_small_text gets xlarge, and price_min_text gets huge. The old names run against the new scale, which is unclear. The field names stay as they are, so the length-based branches that pick a size don't change. The trailing 1 argument on the notice icon load also stays as it is.

The lists_price_size_* entries, records_tag_padding and widget_image_placeholder must exist in this module's resources. The R import needs to resolve to the module, and the AppR import probably becomes unused and should go. After the move, any remaining AppR references elsewhere still need a look. A test should build the adapter from a real Context without Resources.NotFoundException. It should also bind a cover item and a notice item and check that both loaders get the drawable placeholder id.